Image loading in the big-picture viewer pager, and across the other adapters, goes through an opaque helper `g_2.a().a(...)` whose meaning is unclear. It should use the Universal Image Loader library's public API instead, so the code builds against the real library and is readable.

In BigPicPagerAdapter's instantiateItem, I inflate the page, find the PhotoView and ProgressBar, and pass the URL from ProductBigPicActivity's imageUrls to `g_2.a().a(url, photoview, listener)`. That is a singleton accessor followed by an overloaded call. The name `g_2` says nothing about what it does, and the call depends on an import that has no clear mapping to the library the project actually uses. The arguments are a URL string, an image view and a loading listener. That matches `ImageLoader.getInstance().displayImage(uri, imageView, listener)`, so I switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and make that call. BigPicImageListener stays as it is, with the progress bar and position.

The same pattern is spread across BannerPagerAdapter, OrderItemAdapter, ProductListAdapter, ProductGridAdapter3, WanderProductAdapter, BannerAdapter and FlashSaleItemView, so all of them need the same swap. One case needs care: the one-argument form in ProductBigPicActivity returns a Bitmap, so it maps to `loadImageSync`, not `displayImage`. Probably BigPicImageListener still has to implement the library's listener interface, and I should check that. A test should confirm each page loads its URL into its PhotoView and that the progress callback still fires.